The WHR info dialog, which opens when the info button on the waist-to-hip ratio calculator is tapped, refers to its layout, its six text views and its three rating strings by raw hexadecimal numbers. Those numbers are correct only while the generated resource table stays exactly as it is. Adding or reordering any resource can shift them, so the dialog could inflate the wrong layout, return null views or show the wrong text without any build error. The dialog should refer to its resources by name so it keeps working as resources change. It should look and read exactly as it does today.

Today the listener builds a `Dialog`, drops the title, gives the window a transparent background and inflates layout `0x7f0300d2`. It then looks up six `TextView`s by ids `0x7f0b0448` through `0x7f0b044d` and hands each one to a `CalculatorWHRActivity` setter. Right after, it reads the views back through the matching getters. It fills them with one of three strings, `0x7f06027b`, `0x7f06027d` or `0x7f060274`, followed by " : " and a band text. The first three lines carry the male bands "≦ 0.95", "0.96 ~ 1.0" and "> 1.0". The last three carry the female bands "≦ 0.80", "0.81 ~ 0.85" and "> 0.85". The logic is fine. The problem is that every resource reference is a bare number the compiler cannot check. One resource added anywhere in the project could quietly point these calls at something else.

The fix is to import `vn.elvefen.gongyi_member.R` and use symbolic names. I could instead put the numbers in named constants inside the class. That would still hard-code values that aapt owns, so it only hides the fragility. Using `R` makes the build fail loudly if a resource is renamed or removed. The sibling listeners for IBW, REE and TDCN, and `WhrCalculateClickListener`, are getting the same treatment, so the WHR dialog should follow the same pattern.

Mapping the numbers to names needs care. The view ids in this range are the same ones the IBW dialog uses: `0x7f0b0448` is 2131428424, which is `R.id.ibw_view`, and the next ones are `lower_view`, `ibw_info_upper_view`, `adjusted_view`, `range_view` and `ibw_info_note_view`. So the WHR dialog sets its rating, advice, waist value, hip value, waist label and hip label through views whose ids carry IBW-style names. The activity's setter names do not match the id names, and the reason for that pairing is unclear. I will keep the pairing exactly as it is rather than rename ids, since a rename would touch layouts and other screens. The layout becomes `R.layout.dialog_whr_info`. The three strings map to `whr_calculate_ratio_view_2`, `whr_calculate_ratio_view_3` and `whr_calculate_ratio_view`. These are the same names the calculate listener uses for the same three values, which is a useful cross-check.

One thing still needs a look: `dialog_whr_info` must actually contain views with those six ids. `findViewById` returns null for an id that is not in the inflated layout, and the getters would then throw on `setText`. The numeric version had the same dependency, so behaviour does not change as long as each name resolves to the value it replaces. Ordering also matters, as before. The setters have to run before the getters, because the activity fields are overwritten on every click so that they point at the newest dialog.

Beyond the import and the swapped references, nothing in this file changes. The transparent background, the " : " separator, the `\u2266` character and the band strings all stay identical. The other listeners need the same conversion, and the `R` class must be generated for that package.

For testing, I want an instrumentation or Robolectric test that clicks the WHR info button. It should check that the dialog shows, that all six views are non-null, and that their text equals the resolved string plus " : " plus the expected band, in the order above. The test should fail if any name maps to a different resource than before.